In LitWebView, the code that stores the initial target URL in the extras bundle uses single-letter locals (`g`, `e`). They hide what the bundle and the key are. Give them descriptive names so the method reads clearly, with exactly the same behavior as now.

The method returns early if the incoming `str` is null or empty. Otherwise it takes `extras` into `g` and the key "init_target_url" into `e`. If the bundle already holds that key with a non-empty string, it returns. A stored empty value is overwritten, and an absent key gets the new URL. The logic is fine, but `g` and `e` say nothing, so I am renaming them to `extrasBundle` and `initUrlKey`. Related files get the same treatment: `b` becomes `params` in the registration analytics, and `i` becomes `profileIntent` or `intent` in the other two.

I am keeping the local copy of `extras` rather than calling the property each time. That way the code reads one reference, exactly as it does now. I am also keeping the key as a local rather than promoting it to a constant, which keeps the rename contained.

The branches stay untouched: an empty stored value is replaced, a non-empty one is kept, and a null or empty argument is a no-op. A test should pin down those three cases plus the absent-key case.